Several store API calls misbehave on ordinary input and fail without telling the user anything. An email address containing "+" or other reserved characters, or an unusual postal code or material number, gets passed into the query string as-is and the server receives the wrong value. Some error paths, such as a non-JSON login error, a dropped connection or a missing product message, do nothing or crash, so the screen hangs without feedback. The register-response URL also has a doubled slash. Every call should send correct parameters, and every failure should reach its callback with a readable message.

Right now `APIMapper` builds its query strings by plain interpolation. The order lookup, my-orders and address calls insert `emailId`, `emailid` and `postalCode` directly, and the parts-model search concatenates `materialNumber` onto `?m=`. An email like "a+b@x" reaches the server with the plus read as a space, and a value containing "&" or "=" splits into extra parameters. I'll wrap each of these user-supplied values in `URLEncoder.encode(..., "UTF-8")`. I'm leaving `number`, `type` and `customerNumber` alone because they probably come from the app rather than free text, though that is worth confirming. `URLEncoder` needs a `java.net` import if the file doesn't already have one.

The register-response request joins a base `url` that already ends in "/" with "/user/...", which produces a doubled slash. Switching to `${url}user/registerresponse` fixes it without changing the base string, which other code may rely on.

The larger problem is error listeners that swallow failures. In the username/password login, the `JSONException` branch has only a comment, so a non-JSON error body leaves the caller waiting. That listener also does nothing when `networkResponse` is null. Another login request has a completely empty `Response.ErrorListener`. The part-number validation has the same silent `JSONException` catch, and the area calculation only reports when `networkResponse` is non-null. For each one I'll call the callback that already exists: `userLoginFailureHandler`, `InvalidError` or `unsuccessfulcalculation`. For a bad body I'll reuse the message the valid-JSON branch already shows ("Please check the Username/Password", "Please enter correct part number."). For a missing network response I'll use "Network error.Please try again." so the user can tell the two cases apart. I'm deliberately keeping the existing callback names and signatures instead of adding a new error type, so that callers don't have to change.

In one error branch, the fallback after a failed `getJSONObject(0)` returns `message`. It is unclear what that value holds at that point. It is probably Volley's own text, or something not meant for the user. I'll replace it with "Required information is missing or invalid." so the user always sees readable text.

In the product lookup, `product.message!!.lowercase()` throws if the server leaves the message out. Using `?.lowercase()` makes the comparison false and sends the code down the remaining branches. The `success(product.message!!)` calls after each comparison are still correct, because a match means the message is non-null. I still need to look at what the innermost else branch does when the message is null.

Tests should check four things. First, an email containing "+" and "@" appears percent-encoded in the request URL. Second, the register-response URL contains no "//" after the host. Third, each of the now-handled paths invokes its failure callback exactly once with the expected text: a null `networkResponse`, an empty login error listener, and a non-JSON error body. Fourth, a product response with a null `message` no longer throws.